TextContent declares its font weight as a TextColors value, even though callers pass bold or medium weights. The misleading type name makes the text composable hard to read and easy to misuse. It should use a type that is clearly named as a font weight.

Right now TextContent holds a fontStyle field whose type is TextColors, and its constructor takes the same type. Callers pass values like bold and medium, and TextStyles.labelStyle.fontWeight is compared against TextColors.medium. So the value is a font weight that happens to sit under a colour-sounding type name. I don't want to add a parallel weight type and leave TextColors in place, because two names for one concept is worse. I'll retype the field and the constructor parameter as FontWeight and keep the field name fontStyle, so the other constructor arguments and any code that reads the field keep working.

This is a rename that spans several files, so every use of TextColors has to move with it. That includes TextLib.text call sites in OptionsScreen and VpnStatusScreen, the local variables there, and the tests that build TextContent or assert on labelStyle.fontWeight. Nearby unclear names get clearer names in the same pass. Tests should pin down that FontWeight.medium is the same instance as labelStyle's weight and that bodyStyle's weight stays null.